The sound-list screen that shows the cat or dog sound grid is hard to read. Its fields, its setup method, its local arrays and a method parameter have cryptic or misspelled names, and the sound item model uses misspellings such as "soung" and "nuber" in its accessors. Please give them clear names that say what each one holds, with the comments kept in step. Tapping an item must still play the same file and the screen must look the same. Nothing the user sees or hears should change. The aim is code that the next person can follow without guessing.

This activity reads `tab` and fills `listcat` and `listdog` from parallel arrays of images, titles and mp3 file names. It hands one of the two lists to the adapter: tab 1 gets cats, tab 2 gets dogs, and anything else falls back to cats. On a child click on `R.id.wendang`, it opens the file under `catSound/` or `dogSound/` and plays it through `play`. All of that works. What does not work is the reading. `catrecview` holds the grid even when it shows dogs. `fuser` is the ad container. `initdate` misspells "data". `images0`, `title0`, `s0`, `images` and `s` say nothing about which animal or what they hold. `play` takes a parameter named `assetFileDescription`, which is a misspelling of the type it is.

My plan is a pure rename with no change in behaviour. The fields become `soundGrid`, `soundAdapter` and `adContainer`, and the method becomes `initData`. The arrays become `catImages`, `catTitles`, `catSoundFiles`, `dogImages`, `dogTitles` and `dogSoundFiles`, and the bean variable inside the loops becomes `item`. The parameter becomes `assetFileDescriptor`. The comments that name these things, such as the note that initview must come first, the parallel-array warnings, the branch-mirroring note and the onResume ad note, have to be updated too, or they will point at names that no longer exist.

The misspelled accessor lives in the model, so `XJJlangueBen` changes with this file. Its fields, getters, setters and constructor parameter move from soung and nuber to `soundFile` and `number`. The click handler then calls `getSoundFile()`. The other activity that builds the same cat and dog lists uses the same bean, so it gets the matching renames, including `initData` and `adContainer`, to keep the two screens consistent. Anything else that calls `getSoung`, `setSoung`, `getNuber` or `setNuber` will stop compiling. The adapter probably reads only the picture and title, but I still need to check it and search the module for the old accessor names. I also need to confirm that nothing serializes the bean by field name, because renaming `soung` would silently change any JSON key.

I am deliberately not renaming the view ids `R.id.catrecview` and `R.id.fullse`. I am also leaving the classes `XJJlauangeAdapter`, `XJJlangueBen` and the activity itself alone, even though their names are just as odd. Renaming ids means editing layout XML. Renaming classes reaches into the manifest and every intent that starts the activity. Both widen the change well beyond readability work inside the code. The Java field names can change freely while `findViewById` keeps the same ids, so the screen binds exactly as before.

Edge cases are mostly about not changing anything by accident. The tab branches in `initData` and in the click listener must still mirror each other, so that `position` indexes the list the adapter is actually showing. The clear-then-refill logic must stay as it is. The asset folder prefixes and the mp3 names inside the arrays must not change, since only variable names move. `play` must still release the old player, prepare it synchronously and only log an IOException. I will also keep the setup order in `onCreate` unchanged. The views and adapter must exist before `initData` and `initevent` use them.

A test should pin down that behaviour is unchanged. A constructed `XJJlangueBen` should return its file name from `getSoundFile()`, return null from `getNumber()` until it is set, and keep its picture and title. On the screen, tab 1 and unknown tabs should show nine cat items and tab 2 nine dog items. Tapping an item should open `catSound/` or `dogSound/` plus the same file name as before. A clean build of the whole module will catch any caller still using the old accessors.